The view model store provider in the remove-ads screen extends and calls classes with short, unclear names such as `j_2`, `a`, `l0` and `j()`. It should use the standard AndroidX lifecycle and Kotlin function types by their real names so readers can follow it, with behaviour unchanged.

Right now `ViewModelStoreProvider` extends `j_2`, implements `a`, and overrides `a()`. That method rejects any `index` other than 0 or 1 with `throw null`. Otherwise it casts `activity` to `ComponentActivity` and returns the result of `j()`, typed as `l0`. The comment already says this is the activity's view model store, so the unclear names are the only thing in the way. I'll switch to `androidx.lifecycle.ViewModelStore`, `ComponentActivity.getViewModelStore()`, and the Kotlin lambda types `Lambda` and `Function0`. The entry point becomes `invoke()`.

I'm keeping the index guard and its `throw null` exactly as they are, so the logic doesn't move. The sibling `ViewModelFactoryProvider` gets the same treatment in the same pass. Anything else that calls `a()` on these objects probably needs to call `invoke()` instead, so I'll search for callers. A test should check that indices 0 and 1 return the activity's own store instance.